When the password is shown on the add-user screen, the field loses its text class. It is then set to only the visible-password variation, with no class. It should stay a normal text input while visible, just as it is when hidden, so typing and the keyboard behave the same either way.

In AddUserActivity the toggle listener flips isPasswordVisible. The hidden branch sets etPassword.inputType to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, but the visible branch assigns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the shown state is an input type with no class. The fix is to OR TYPE_CLASS_TEXT into the visible branch so it matches the hidden one. I am leaving the toggle logic and the color filter alone, since only the missing class is wrong.

In UserListActivityTest, the add-user flow already types a password of "1234" before saving. I will press btnTogglePassword once there and assert that etPassword.inputType equals exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Then the save continues, which checks that toggling does not break adding the user. That needs an import of android.text.InputType in the test.